The draft-saving presenter refers to its reactive types and operators through short, unclear names such as `n`, `a_2`, `b_2`, `t5`, `F3` and `o5`. The same file already uses the RxJava `Schedulers` class by its normal name. Readers cannot tell what these calls do: which thread the work runs on, where results are delivered, or how subscriptions are tracked.

The presenter should express the same behaviour using the standard RxJava 1 and RxAndroid names, as the other presenters are being moved to. This makes the code readable and maintainable without changing what it does.

Today the presenter keeps a `b_2` field as its subscription container and creates it in `attachView` only when it is null. `onSaveSuccess` calls `deleteDraft` and `onSaveNamed` calls `saveDraft`. Each chain passes `Schedulers.io()` to `t5`, passes `a_2.c()` to `F3`, and subscribes with `o5` and an anonymous `n<ResponseEntity>`. The result goes into the container through `a(...)`. Only `Schedulers` comes from the `rx` package by name. Everything else uses names whose meaning is unclear, so a reader has to infer that `t5` is subscribeOn, `F3` is observeOn, `o5` is subscribe, and `b_2` is a composite container.

The fix is to spell these out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<ResponseEntity>())` and `CompositeSubscription.add`. The file already depends on `rx.schedulers.Schedulers`, so using the same library's public names keeps one vocabulary. Keeping the aliases, or wrapping them in a helper, would leave the obscurity in place or add indirection for no gain.

The main risk is a behaviour change, so each mapping has to be exact. `a_2.c()` is probably the main-thread scheduler. Callbacks that touch the view must keep running there, and I want to confirm that before relying on it. The null check in `attachView` stays as it is, so calling it twice without `detachView` still reuses one container. The Subscriber bodies stay untouched. `onSubmitResult` in `onSaveSuccess` still reports the deletion result, not the save result. The other presenters using the same aliases need the same treatment so the project compiles against one set of types. `ExerciseListPresenter`, `OrderedExercisePresenter` and `ExamListPresenter` are among them, including mapper fields typed with the unclear `p` that become `Func1`. Any remaining uses of those aliases elsewhere still need a look.

A test should pin down a few things for both `onSaveNamed` and `onSaveSuccess`. The request should be issued with the parameters built by `buildSaveTaskParam` or `buildDraftParam`. The subscription should be added to the container created in `attachView`. The view callbacks should receive the success or failure outcome as before. With test schedulers in place of io and the main thread, the test can also check that work is scheduled and observed on the intended threads.